FunctionAdapter in app.settings declares the Rx callback interfaces through short, unclear names (ek.e, ek.k_2, ek.j_2), and its apply casts results to ak.q_2 and ak.x_2. Readers can't tell which RxJava contracts it fulfils or what its branches return. It should use the real RxJava types so it is readable and consistent with the other adapters.

The adapter wraps a Kotlin Function1 and exposes it through accept, apply and test, each taking the branch picked by a kind fixed at construction. Today it implements ek.e, ek.k_2 and ek.j_2, and apply casts case 7 to ak.q_2 and case 13 to ak.x_2. Sibling adapters across the codebase are moving to io.reactivex at the same time. In their class declarations ek.e becomes Function, ek.j_2 becomes Consumer and ek.k_2 becomes Predicate. In their casts ak.q_2 becomes ObservableSource, ak.x_2 becomes SingleSource and ak.e becomes CompletableSource. I apply the same mapping here so every adapter agrees on the types.

I only replace names. The branch logic, the checkNotNullParameter calls and the default branch stay as they are, so behaviour should not change. What I need to check is whether the old and new types are interchangeable for every caller. Call sites that pass this adapter into Rx operators probably expect io.reactivex types already, but they still need a look. A test should pin down that kind 7 yields an ObservableSource, kind 13 yields a SingleSource, and the default branch still invokes the wrapped function unchanged.